The view injector classes, GenderSelectionActivity$$ViewInjector among them, still implement ButterKnife.Injector and expose inject and reset as instance methods. They should become plain classes with static inject and reset, so binding and unbinding can be called directly without creating an injector object.

Right now GenderSelectionActivity$$ViewInjector implements ButterKnife.Injector for GenderSelectionActivity. Its instance inject looks up ll_girl and ll_boy through finder.findRequiredView and assigns them, uncast, to girl and man. Its instance reset nulls both fields. The same shape repeats across the other injectors: SearchShakeFragment, AuthenticationActivity, FansActivity, ImagesListFragment, LiveActivitySunKan and more. I want every one of them to be a standalone class whose inject and reset are static. That means dropping the implements clause and adding static to both methods, and leaving the lookups, ids and error strings alone.

I don't keep the interface with a static helper beside it. That would leave two entry points. Once the methods are static, nothing can dispatch through ButterKnife.Injector any more. So whatever code now creates these injectors, probably by reflection on the $$ViewInjector name, needs a look to make sure it calls the static methods. A test should check that girl and man are set after inject and null after reset. It should also check that a missing id still fails with the "field 'girl'" message.